On the bidding filter screen, the two range bars are wired to each other's controls. Moving the bar for journey distance changes the pickup-radius value, and the radius bar drives the distance value. Each field should be bound to its own seekbar so the applied filter matches what the user chose.

In the view binding, seekbarEnterYourDistance is looked up by R.id.seekbar_enter_your_location, and seekbarEnterYourLocation by R.id.seekbar_enter_your_distance. A comment in the binding even states this crossing. BiddingFilterScreen declares the opposite pairing through @BindView, and its onCreate restores the saved values onto these fields. It puts minDistance/maxDistance on the distance field and the radius on the location field. Because of the crossed binding, the restored values and the user's edits land on the wrong on-screen bar. They probably also get sent under the wrong filter keys.

The fix is to make each field look up its own id and to drop the misleading comment. The other choice would be to swap the fields in the activity to match the crossed binding, but that would keep names that contradict the layout ids and the @BindView annotations. The error-message strings already name the right fields, so they stay as they are. A test should open the screen with a filter and check that the distance-id view shows minDistance/maxDistance and the location-id view shows the radius.